The bind code in the results adapters and view holders is cluttered with throwaway locals. A listener or layout manager is built, stored in a one-use variable, then passed on. Views are pulled out of bindings into typed locals only to attach a handler. This leaves extra imports like View, LinearLayout and ShapeableImageView. The wanted result is bind methods that read directly, with no change in click, long-click or layout behaviour.

In ImageResultViewHolder's bind, the code copies resultItemBaseBinding.thumbnailView into a ShapeableImageView local and contentLayout into a LinearLayout local. It uses them only for bindLongClickListener. The click listeners on the same views already go straight through the binding fields. The locals add nothing, and they are the only reason the LinearLayout and ShapeableImageView imports are there. I plan to pass the binding fields directly and drop those imports. The View import can probably go too if nothing else in the file uses it. I'll check that before deleting it. Keeping the typed locals would still compile, but it mixes two styles in the same few lines. I'll keep the comments about rebinding on each bind, because the behaviour they describe stays the same.

The same pattern appears in LocationAdapter, AltSearchAdapter, FeaturedNewsAdapter, RecentNewsViewHolder and SuggestionsAdapter, so I'll inline those as well. In SuggestionsAdapter I'll keep the `view` local, since it is used twice. I'll only remove the View import where no other use is left. Calls and argument orders must stay the same, and a new listener must still be created on every bind. A test should check that a recycled row's clicks and long-clicks dispatch the result at its current position.